The weekly report manager no longer builds against the rest of the app. The mood classes (Mood, MoodGroup, PredefinedMood) and RepeatType now live in other packages. The entry, main and sync-state modules expose renamed loading methods. DataSyncContract has renamed the two callbacks this class implements. The manager should compile and work against these current names, and its behaviour should not change: the weekly stats it computes, the mood counts, and the way it schedules, cancels and refreshes the weekly report alarm must all stay as they are now.

Right now WeeklyReportManager imports Mood, MoodGroup, PredefinedMood and RepeatType from net.syravo.model. loadReports asks the entry module for loadEntryGroups over the week's start and end millis. Inside that callback it asks the main module for loadGoalsForRepeatTypes, and it counts moods against getSyncStateModule().getAllMoods(). The class also overrides cancelReport, which cancels the alarm built by createReportIntent, and refreshReports, which clears the week cache and calls scheduleNow.

None of those names match the surrounding code any more. Other classes already import the mood types from net.syravo.emoji: BackupManager2, SearchActivity and the new ExportImpl. ExportImpl calls getEntryModule().getEntriesInRange with a start and end millis, and it calls whenEntriesLoaded on the sync-state module, so the range loader and the mood accessors have been renamed. RepeatType moves to net.syravo.g.goals, the goal loader is now loadGoalsByPeriod, the synchronous mood list is getEntries, and DataSyncContract now declares onRemindersScheduled and onRemindersCancelled. I could keep the old names alive as delegating shims in the modules. That would leave two vocabularies in play, and other callers are already moving to the new names. So I update this class to call the new ones directly.

The risk is drift in behaviour during a rename. The PendingIntent has to stay identical: WeeklyReportReceiver, request code 400 and flags 0. Otherwise the cancel path will not match the scheduled alarm. Each body has to move with its method. The body that cancels the alarm goes under onRemindersScheduled, and the body that clears the cache and then reschedules goes under onRemindersCancelled, with the clear still before scheduleNow. The new names do not read like those bodies, so I need to check where DataSyncContract callers invoke them and make sure each fires at the moment the old name implied. The comment in createReportIntent names the cancelling method, so it has to name the new one. I also need to confirm that getEntries returns the same full mood list that getAllMoods did, because EntryStats.countMoods depends on it.

A test should build a known week of DayEntryGroups and check that the chart items, mood counts and per-group counts are unchanged. It should check that onRemindersScheduled cancels the alarm with a matching intent. It should also check that onRemindersCancelled clears the cache before rescheduling.